The toast helpers are called in two conflicting shapes: message-first in openWeixin, context-first in the XUpdate failure listener. This invites mix-ups and breaks when the helpers become extensions. Every toast call in this utility object should use one consistent, readable calling style.

Right now openWeixin shows its "please install WeChat" message with a top-level toast that takes the text first and the context second. The XUpdate failure listener calls toast with the context first and the message second. The listener uses that path both for real errors and for the "already latest version" text when e.code is 2004. Two argument orders for what is probably one helper is the root problem. Once the toast helpers become Kotlin extensions, probably a String.toast(Context) and a Context.toast(String), these positional calls stop resolving.

I'm rewriting each call site to the extension form that reads naturally where it sits. The literal string becomes the receiver in openWeixin, and context is the receiver in the listener. I keep the `e.message ?: ""` fallback so a null message still shows an empty toast, as it does now. The extension definitions and any other callers of the old functions probably live elsewhere and still need a look. A test should check that both the error path and code 2004 still show the right text.